When the in-game menu opens with the back key, it does not show its box the way it should. It should stand on a black panel filling the rectangle the menu keeps, with a dark grey band behind each row, so the options read clearly over the board. Please draw it that way and add a test so it stays that way.

The game-menu test already opens the menu with KEYCODE_BACK, checks the save file and walks six rows with the d-pad, but it never checks what is drawn. The panel and row bands are missing on screen, so the drawing code probably has to paint them: a black fill over the rectangle setRect keeps, then a band of Color.rgb(51, 51, 51) behind each row before the text goes on top. The exact rendering path still needs a look. The menu box's left and top appear to be held in fields named counter and frameB. Those names are unclear, but the test can read them through app.get and reuse them instead of hard-coding positions.

For the test I want a small helper that turns a point on the 240 px board into a pixel of the rendered bitmap. It adds offsetX or offsetY, multiplies by scale, then adds camX or camY. It reads the pixel while holding holder.lock, so it does not race the render thread. I check two points on the same line, 8 px below the top. One sits 2 px in from the left edge and must be Color.BLACK, the bare panel in the margin. The other sits 8 px in and must be the grey band. Together they fix the margin between the panel edge and the band. Exact colour matches work because both fills are flat colours. I take both readings right after the menu opens and before any movement, so the selection highlight should not affect them.